The contract type that the "Mine" tab's fragment and presenter should use is the settings screen's contract, `SettingContract`. Right now that name holds the settings screen's logout contract instead. The mine tab should be built on `SettingContract`. The settings screen's logout behaviour (logout, logout visibility, loading state) must keep working unchanged under a separate contract, so that the two screens no longer share or collide on one name.

Today `SettingFragment` extends `BaseFragment<SettingContract.Presenter>` and implements `SettingContract.View`. That view declares showMessage, setLogoutVisible, onLoggedOut, showLoading and hideLoading, and the presenter declares logout(deviceId). `MineLoginPresenter` and its Dagger factory are typed against that same contract. Meanwhile `MineFragment` and `MinePresenter` use `MineContract`. `SettingContract` is being rewritten as the mine-tab contract: its View extends `MineDetailContract.View` and gains showLoggedIn, showLoggedOut, showBankCardCount and similar methods, and its Presenter loses logout. The settings fragment therefore cannot keep pointing at it. It would fail to compile, and its setPresenter would take the wrong type.

I move the old settings/logout interface under a new contract with identical method signatures, and point the fragment's generic type, its implements clause and setPresenter at it. The fragment's method bodies stay as they are. `MineLoginPresenter` and `MineLoginPresenterFactory` switch to the same type. I still need to check the Dagger module and component that provide the View bindings, because the settings screen's provider and the mine tab's provider must now bind different types. I also need to decide whether `MineContract` can be deleted. The build plus the generated graph is the main check. A test should confirm two things: the settings fragment receives a presenter whose logout still drives onLoggedOut and the loading callbacks, and `MineFragment` is wired to `MinePresenter`.